Two spots in AwsUtilsModule need tidying. The reverse-geocode code keeps a throwaway local for the first address. The loop that opens the first resolvable settings screen checks resolveActivity twice with the same arguments, nested inside itself, and its loop variable has the odd name intentUpper. The behaviour should stay exactly the same, but the code should be easier to read and stop asking the package manager the same thing twice.

In the geocoder path, the code calls getFromLocation(lat, lng, 5). If the list is non-null and not empty, it stores element 0 in a local `tmp` and resolves the promise with its first address line. I can inline that into a single call. The result is the same, the guard is unchanged, and so is the IOException handling. The empty or null case still resolves nothing, and I'm leaving that alone because this is only a cleanup.

The intent loop checks resolveActivity(intentUpper, MATCH_DEFAULT_ONLY) != null and then runs the exact same check again inside it. The inner check can never disagree in any way that matters, so it only costs a second package manager query. I'll collapse the two into one condition, rename the variable to `intent`, and keep startActivity with FLAG_ACTIVITY_NEW_TASK followed by break. That way at most one screen opens, and none if nothing resolves, just as the comment above the loop says. No callers change. A test should check that the first resolvable intent in intentArray is the one started, that later ones are not, and that nothing starts when none resolve.